The shared static in BaseScreen named dragThreshold is really the number of list rows that fit on one page. It has nothing to do with dragging, so every paging calculation that uses it reads wrong. Rename it so its name matches what it holds, with no change in behaviour.

MainCanvas sets BaseScreen.dragThreshold to screenHeight / barHeight - 2 once barHeight is known. Screens use it purely as a page size. In FriendSelectScreen, paint finds the first index of the cursor's page with cursor / dragThreshold * dragThreshold and draws at most that many rows. The tap handler maps a row under the title into the same page. Nothing in these uses is a drag distance, so the name misleads anyone reading the paging arithmetic. I'm renaming it to rowsPerPage rather than adding a second field that aliases it, because two names for one value could drift apart.

Since it is a public static, every reference has to change in the same pass or the build breaks. That covers MainCanvas, SortedStockScreen, MessageScreen, LoginScreen, the pageSize initializer in BrokerListScreen, updateScroll and the line-drawing loop in BaseScreen, and comments that cite the old name. The arithmetic stays identical, so the edge cases stay as they are. A test should pin page starts for a fixed rowsPerPage: cursor 27 with 13 per page starts at 26, and a tap below the last entry is not consumed.